Suggestion snapshots from the API should carry their sender as a full user record, so that syncing can save each sender into the local user store the same way other user data is saved. Today the sender is a lighter reference type that does not fit that path, and the class's serialization annotation has no import.

ApiSuggestion holds five serial fields: suggestionId, content, displayName, sender and date. Its constructor rejects input unless all five low bits of seen0 are set (mask 31), calls SerialUtils.throwMissingFields, and then throws null. The sender is typed UserRef. The suggestion DAO's snapshot method is becoming replaceAll. It reads item.sender, dedupes on sender.uuid and saves it through ChildMapper.toChildData into getUserDao, so it needs the same user model the rest of the sync uses.

Retyping the field to ApiUser keeps one model end to end. Adding a UserRef-to-ApiUser conversion inside the DAO would only add another mapping. The @Serializable annotation is used here without an import, so I add kotlinx.serialization.Serializable. I also switch the missing-field helper to SerializationErrors, which ApiChat and ApiSharedFriendRequest now call. The mask of 31 stays as it is.

ApiSuggestionSerializer probably has to use ApiUser's serializer for the sender element, and that still needs a look. The DAO still null-checks the sender, so that path should keep tolerating a null. A test should confirm that a mask of 15 is rejected and that a complete payload decodes to an ApiUser sender with its uuid intact.